The piped gas bill screen handles its own network queue, and the handling is incomplete. When the screen closes, the queue is stopped but pending bill fetch or payment requests are not cancelled. A late answer can then run its callbacks against a finished screen, where they touch dialogs and views that no longer exist. The sales report screen has its own copy of the same cleanup, with the same kind of gap. Once a screen is destroyed, none of its requests should answer, and every screen should follow one rule for this.

Today the screen keeps a private `volleyQueue` field. `getVolleyQueue()` creates it lazily with `Volley.newRequestQueue(this)`, and all three calls use it: `BBPS/fetchBill.jsp`, `BBPS/payBill.jsp` and `BBPS/paybillDirect.jsp`. `onDestroy` only calls `stop()`. Requests already on the queue are never cancelled, so a response can probably still reach its listener after the activity is gone. There is a second gap. If a call lands after destruction while the field is still null, the getter builds a fresh queue that nothing ever stops. `SalesReportActivity` uses its own variant, `cancelAll(this)` followed by `stop()`. Its requests probably carry no tag, so that cancel likely matches nothing.

The fix is not to add `cancelAll` here and copy it to every screen, because that is how the copies drifted apart. I also will not switch to the existing app-wide `sharedQueue` in `JsonPost`. That queue lives as long as the application, so answers would still reach dead screens. Instead I am adding `JsonPost.screenQueue(LifecycleOwner)`. It creates one queue per activity or fragment on first use, built from the application context. It registers a lifecycle observer that, on `ON_DESTROY`, cancels every request with a predicate that matches all of them, stops the queue and removes it from a `WeakHashMap`. If the screen is already `DESTROYED` when the method is called, it returns a queue that is never started, so it sends nothing. That covers late callers such as delayed posts.

In `PipedGas`, all three call sites switch to `JsonPost.screenQueue(PipedGas.this)`, and the field, the getter and the `onDestroy` override go away. The `Volley` import still needs a look, because it may now be unused here. `SalesReportActivity` moves to the same call and drops its `onDestroy` override. The retry policy, with its 5-minute timeout and zero retries, does not change.

A test should check four things. Repeated calls from one live screen return the same queue. After the activity is destroyed, no `onResponse` or error listener runs for a request that was in flight, and `progressDialog` is not touched. A call made after destruction sends no request. Destroying one screen does not affect another screen's queue.